In the background upload service, a queued barcode row whose server reply takes neither branch can inherit the previous row's "Success" response. That row is then wrongly removed from the queue and counted as uploaded. Each row should be judged only on its own reply.

In the per-row loop in NetworkService, `response` is declared outside the loop and never cleared. For each cursor row the code builds a label, fetches verification data, and then sets `response` in one of a few branches. Afterward, only `response.equals("Success")` increments `totalUploaded` and deletes the row. The existing comment even admits that a row taking neither branch reuses the previous row's reply. So a row that was never uploaded can be deleted simply because the row before it succeeded.

The simplest fix is to set `response = null` for each row after the label is built, just before `fetchDataFromUrl`. The existing `response != null` guard then keeps the row queued for the next run. I'll also reword the comment so it no longer describes the stale-reuse behaviour. A test should cover two rows: the first gets "Success" and the second takes neither branch. The test should check that only the first row is deleted and that `totalUploaded` is 1.